Some local variables in the thirteen-card table layout have names that are unclear to someone reading the code: one holds the horizontal card margin, another holds a group's card items. A related predicate interface also uses a meaningless parameter name. The code should read clearly, with names that say what each value is, and with no change at all in layout or grouping behaviour.

In prepareMetrics, the local spcau holds resources.getHCardMargin(). It is used only as the fallback spacing when maxwidth is not smaller than maxbottomwidth. Otherwise spacing is computed as (getCardWidth() * n - maxwidth) / (n - 1). The name spcau is unclear, and calling it margin matches the getter it comes from. Further down, igeList holds group.getItems(), a CardItem array, so items describes it directly. The singleGroup condition keeps its exact logic: an open table, exactly one group id, exactly one item, and that item's type equal to CardGroup.DEFAULT_TYPE. In the predicate interface, accept's parameter p0 becomes board, since it receives a BoardState.

These are pure renames of locals and a parameter, so callers and implementers are unaffected. Parameter names are not part of a Java interface's contract. I considered a broader cleanup, such as calling resources.getHCardMargin() once instead of twice in prepareMetrics, but that is a separate change. Keeping this one to renames keeps it trivially reviewable. Behaviour should not change, so the existing tests for spacing and singleGroup detection should still pass as they are.